Importing a dictionary picks the wrong parser for two formats: a file whose format code is 5 goes to the Wiki XML loader, and code 7 goes to the StarDict loader, when it should be the other way round. Each format code should reach its own loader, so imports no longer fail or produce garbage.

Right now the switch in IndexerTask's run path sends format code 5 to WikiXmlLoader and code 7 to StarDictLoader. The codes are probably assigned elsewhere, for example in the format selection or detection code, and that mapping has StarDict at 5 and Wiki XML at 7. So the two branches are swapped here. The smallest fix is to swap the two case labels. The loader construction and the AbstractFdiCallback.finish calls stay as they are. I will not renumber the constants at their source, because stored or persisted format codes probably depend on those values.

While I am in this switch, TextDictionaryBuilder's entry point is being renamed from build to load, which matches the other loaders. The txtLoader call has to use the new name, and any other callers of build still need a look. A test should run each format code through this switch and check which loader type handles it, with codes 5 and 7 in particular. It should also check that the text branch still returns a path and passes it to finish.